The shared game state is hard to read because its names say nothing true about what they hold. In SudokuGame2, `mContestIndex` is really the index of the game variant being played, and `Contest` is the per-game, per-profile table of which puzzles have been solved. The shared score data on GameData uses `values` for the best-times table and `version` for the active profile. The sibling game classes use yet other names for the same things. The fields should be renamed so their names say what they mean and match across the game classes and the tests. Behaviour must not change.

Right now SudokuGame2 keeps a `byte[3][3][225]` array called `Contest`. The profile-clearing loop resets it for every game, and the lookup for the next puzzle checks it for a zero entry, indexed by `mContestIndex`, the profile and `base + index`. So it records which puzzles a profile has already solved, for each game, and `mContestIndex` picks the game. `insertRecord` reads and writes `GameData.values[game][difficulty]` as five (id, time) pairs, where odd slots hold times that start at 86400. It stamps new entries with `GameData.version`, which is plainly the current profile id and not a version number. None of these names explains itself.

A comment alone would leave each call site just as murky, so I would rather rename. The sibling classes name the same concepts differently: `savedBoards`/`currentLevel` in one, `slotFlags`/`currentDifficulty` in another. I'll use one vocabulary everywhere: `solvedPuzzles`, `currentGame`, `GameData.highScores` and `GameData.currentProfile`. `GameData.counters`, which holds per-game saved-game profile ids, is probably worth renaming to `savedGameProfiles` in the same pass.

This has to be a pure rename. The array shapes, the 86400 sentinel, the step-by-two pair layout and the insertion-shift logic all stay exactly as they are. Because these fields are public statics, every reference in other classes and in the tests has to move at once. I still need to check the remaining callers of `Contest`, `mContestIndex`, `values` and `version` across the project, so nothing is left compiling against the old names. Comments that mention the old array names, such as the groupSizes note, should be updated too.

The existing tests already pin down the behaviour that matters, as long as they are moved to the new names. The score test inserts six times from rotating profiles and expects the five fastest in order with the right profile ids. The free-slot test marks entries in the solved table and checks wrap-around and the full-group fallback. The screen test checks that finishing a game sets the solved flag and records a time under 86400. If these pass unchanged apart from the names, the rename is faithful.